The album's picture list is sorted by capture time. When two pictures carry exactly the same timestamp, the ordering must treat them as equal. A comparator that calls each of two equal photos the later one can make the sort throw and crash the album screen. This case needs a regression test so it stays fixed.

AlbumPhotoActivity orders its photos with the inner PhotoTimeComparator, which works on the time stored in each AlbumBean. Sorting is only reliable if the comparator is consistent. If it returns a nonzero result for two beans with equal times, saying one is later and then, with the arguments swapped, saying the other is later, the sort can throw and abort. Since only the test changes, I should still check the comparator body to confirm it returns 0 for equal times, for example by comparing the long values directly rather than using a one-sided greater-than check. Timestamps being equal is realistic, since pictures saved within the same millisecond or with coarse times collide.

I pin this down at the comparator level, not through a full sort of a photo directory. Sort failures only show up for certain list sizes and orders, so they are hard to trigger on purpose, while asserting that compare returns 0 on two beans set to the same time is deterministic. The test builds the activity with the existing pictures helper so it can create an instance of the inner comparator class. It then creates two fresh AlbumBean objects, both set to 1700000000000L, and asserts that the comparison equals 0. The only other change is an import of AlbumBean in the test class.